The prolong-trip info screen's button taps (continue, contact support, start prolong, learn more) should be recorded as analytics events. The screen's feature module should also be registered at app start so the screen's dependencies resolve. Today those taps go through the router's plain send call.

Each click handler in ProlongInfoPresenter pushes a UI state (ShowDriverInfoEvent, OpenSupportEvent, DismissEvent, ShowBottomSheetEvent) and then calls router.send with a button marker object such as ProlongContinueBtn. These markers read as analytics events, not navigation. So I want them to go through the router's tracking entry point, track, so they are logged as events. I still need to check that the router type behind this.router exposes track with a signature that accepts these objects. The pushState calls and their order stay as they are.

Separately, ProlongModule has to be added to the module list in ApplicationInitializer, next to ChatsDefinitions.module, so the presenter's dependencies can be injected. A test should verify that each click triggers the expected state and exactly one track call with the matching button object.